The emoji text view doesn't compile. The way it reads its custom XML attributes (size, alignment, type, limit and whether to use the system emoji font) uses resource references that don't resolve. Its sibling edit text has the same problem. The view should read those attributes from the app's normal generated resources again, so the chat emoji widgets build and honour their XML styling.

Today EmojiconTextView imports com.galvivo.chat.R$styleable and passes R$com.galvivo.chat.view.emoji.icons.Emojicon to obtainStyledAttributes. That second reference is not a valid Java expression. The dollar-sign form of the nested class also isn't how source code should name R.styleable. So the attribute-reading branch can't compile, and the attrs == null fallback to getTextSize() is the only logic that makes sense as written. The fix is to import com.galvivo.chat.R and use R.styleable.Emojicon for the array. The matching R.styleable.Emojicon_* indices are used for emojiconSize, emojiconAlignment, emojiconType, emojiconLimit and useSystemDefault.

I'm keeping the existing defaults: text size, alignment 1, type 0, limit -1 and false. I'm also keeping recycle() right after the reads. EmojiconEditText has the same broken pattern and needs the same correction, without the type and limit reads. The generated indices only exist if the Emojicon declare-styleable includes all five attributes, so the attrs XML probably needs a check. A test should inflate the view from XML with explicit values for each attribute and assert the fields match. A second inflation without attrs should fall back to the text size.